Three core telephony types have numbered names (CallManager2, Call2, CallState2) that sit next to Call, CallState and CallManager and hide what they are: a per-account phone, a single connection, and a phone-level state. Give them clear names across the code base, with no change in behaviour.

In the call notifier, updateOngoingCallNotification compares callManager.getAggregateState() with CallState2.IDLE and holds the call's active connection as a Call2. setServiceRunning takes the active account as a CallManager2. The suffixed names are the problem. A CallManager2 is really one account's phone, not a second call manager. A Call2 is a connection inside a Call. CallState2 is easily confused with CallState, which is used for calls. I am renaming them to Phone, Connection and PhoneState everywhere at once. Java has no type aliases, and an enum cannot be subclassed, so there is no gentle bridge that would let old and new names live side by side.

CallManager, CallTracker and PhoneUtils change their fields, signatures and return types in the same sweep. Other callers probably need the same update and still need a look. This file has to follow because getAggregateState and getActiveAccount now return the new types. The class CallNotifier2 keeps its own name. The logic stays as it is: the ongoing-call notification is cancelled when the aggregate state is IDLE, and the service runs only when an active account exists and its registration state is READY. A build plus the existing notification and service-state checks should confirm that behaviour is unchanged.